When a wallpaper's window is destroyed while the GL thread is still trying to make a surface for it, the thread keeps retrying forever against a window that no longer exists. It should give that window up, then make a surface and draw again once a new window arrives.

Right now DefaultWindowSurfaceFactory loops until eglCreateWindowSurface returns a surface. It drops every Throwable and swallows interrupts during its 10 ms sleeps. So if surfaceDestroyed runs while createSurface is inside that loop, the GL thread never returns to step() to see that mHolder has gone null. It is stuck on a dead window. My plan is to have surfaceDestroyed interrupt the thread, but only when there is a holder and still no surface. The factory then stops retrying, keeps the interrupt flag set and returns null. createSurface destroys the context it just made and reports failure, and step() returns true so the loop looks at the state again.

Because the flag stays set, step() has to clear it under the lock. Its wait() also has to catch the interrupt rather than end the thread, which means run() loses its InterruptedException catch. The test refuses windows, calls show(), and waits until a surface is requested. It then destroys the surface and checks that the request count stops growing. Finally it creates the surface again and expects a frame.